Logging calls across the codebase go through `logging.Logger2`, a second name for the logger that is used throughout. The code should refer to the logger by its plain name, `Logger`, everywhere, and any call site still using the old name should keep compiling and logging exactly as before.

In TutorChatConfigHelper, `isTutorChatTabEnabled` logs its result with `Logger2.i("TutorChatConfig", ...)`, reporting `isEnabled`, the `enable` flag, `homePackage` and `tabEnable`. The need is purely about naming: `Logger2` is to become `Logger`. Here that means swapping the import and the single call while leaving the tag, the message text and the enable computation untouched. The comment above says the result depends on the config's enable flag, but the code only compares `homePackage` to "new_home_2_0". That mismatch is outside this rename, so I leave it alone.

Other files need the same treatment. Several import `logging.Logger2 as Logger`, and there I can drop the alias. Others alias it as `AppLogger`, `LoggerHolder` or `MusicTabLogger`, and those keep their alias with only the target changed. Java callers and members such as `instance`, `appLoggerHolder` and `AppLoggerHolder` must still resolve on `Logger`, and I need to check that. Compilation is the real test: no reference to `Logger2` should remain anywhere in the project.